On the damage photo screen, the photo slots don't stay tied to the pictures taken for them. If the slots are filled out of order, replacing a slot can drop another slot's photo. The loading spinner that clears after an upload can belong to the wrong slot. Opening the camera and then backing out still queues an upload for that slot. Separately, when the server refuses the upload with an error status and no body, the screen should not crash. The user should stay on the photo screen with their photos kept and the submit button enabled, so they can try again.

Today SelectPhotosActivity keeps a single photoPaths list in upload order. When a slot is replaced, it removes the entry at index slot-1, which assumes slots were filled in order 1, 2, 3, 4. That only holds for a user who fills them left to right. If slot 3 is filled first, then slot 1, index 0 holds slot 3's path. In the upload callback the spinner to hide is picked by photoIndex rather than by slot, so the same mismatch shows there. According to the current comment, createPhotoUri also writes the camera's target path into photoPaths before the camera runs. A camera that returns RESULT_CANCELED therefore still leaves a path behind to upload.

I'll keep the upload-order list, because its documented behaviour (retaking slot 1 of 1, 2, 3 gives 2, 3, 1) matters for the order of the document ids. Next to it I'll keep a parallel photoSlots list that records which slot each path came from. A fixed four-element array indexed by slot would be simpler, but it would lose the upload order. With the parallel list, replacing a slot means finding that slot's entry and removing it from both lists before appending. The spinner choice becomes a lookup of photoSlots.get(photoIndex). createPhotoUri should only set lastPhotoPath, and the path gets appended only once the camera reports success. The two lists have to be updated together everywhere, including on removal.

The second problem is in onResponse. It reads response.body().imageIds directly, and an HTTP error response has a null body, so it throws. The simplest fix is to route a null body into the existing onFailure(call, null), which should end the chain as a failed upload does. I still need to check that onFailure tolerates a null throwable, and that it re-enables submitButton without clearing photoPaths.

The tests should pin both cases down. In the first, the user fills slot 3 and slot 1 from the gallery and slot 2 from the camera, then cancels the camera on slot 4 and submits. Exactly three documents should arrive, with bytes in the order third, first, second, and the flow should move on to IsBothCarsDamaged. In the second, the user clears the server sessions so the upload gets an error status with no body. The screen should remain SelectPhotosActivity, with submitButton enabled.